The delimiter search in the text-search package still returns its results through `KeyValuePair` from the `N4` package. It reports the match index and the delimiter length, or the matched delimiter string, as a `KeyValuePair`. Callers elsewhere in the project now work with the standard Kotlin `Pair`, so these results don't fit the rest of the code without conversion, and the odd `N4` dependency lingers. `DelimiterSearch` should return standard `Pair<Int, Int>?` values. Its search behaviour, match lengths and null-on-miss semantics should stay exactly as they are.

`DelimiterSearch` implements `Function2<CharSequence, Int, KeyValuePair<Int, Int>?>`. For `KEY_SINGLE` it calls `indexOfAny` over the `CharArray` of delimiters and returns `KeyValuePair(index, 1)`, or null when the index is negative. For any other kind it casts `delimiters` to `List<String>` and calls the private `findAnyOf`. That helper returns a `KeyValuePair<Int, String>`, and `invoke` maps it to the index and the matched string's length. `findAnyOf` has a fast path for a case-sensitive search with one delimiter, which uses plain `indexOf`. It also has two scanning loops that build a `KeyValuePair(i, match)` as soon as a delimiter matches at position `i`. The only reason `N4.KeyValuePair` is imported is to build these tuples.

Related code is moving to `kotlin.Pair`. `MatchPredicate` now casts its argument to `Pair<*, *>`, `IntervalType.getDateRange` returns `Pair<String, String>`, and the rating navigation builds a `Pair` for `bundleOf`. Keeping `KeyValuePair` here would leave this class's results incompatible with those consumers. So I'll swap the type in the `Function2` supertype, the `invoke` return type, and the `findAnyOf` return type, and replace each constructor call with `Pair`. I could keep `KeyValuePair` and convert at the call sites, but that spreads conversions around and keeps the `N4` dependency alive. Since `Pair` exposes `first` and `second` just as the code already reads them (`raw.first`, `raw.second.length`), the switch is mechanical.

The behaviour must not drift in the process. `KEY_SINGLE` still reports length 1. List delimiters still report the matched string's length, not 1. A miss still yields null. The single-delimiter fast path still passes `startIndex` through unchanged, while the general path treats a negative start as 0 and scans up to `string.length` inclusive, so an empty delimiter can match at the end. The loop still checks `i == end` before stepping. None of these conditions change; only the tuple type does.

Anything else that constructs a `DelimiterSearch` or destructures its result still needs a look, because code that expects a `KeyValuePair` will stop compiling. Probably the callers are the string-splitting helpers in the same package. A test should check the following:
- A `KEY_SINGLE` search returns `Pair(index, 1)`.
- A list search returns the matched delimiter's length.
- The case-sensitive single-delimiter path matches `indexOf`.
- Ignore-case matching works.
- An empty delimiter matches at the end of the string.
- A miss returns null.